The old location listener still calls the app, the preference helper and the city database helper by names that the other location listeners and the city screens have stopped using. Those listeners now save the location, address and city id through save-style calls and look cities up with findByName. Please bring this listener in line so that every location callback stores its results and ends location updates through the same calls. The point is one consistent vocabulary across listeners, so that retiring the old names later cannot leave this listener stale or failing to compile.

Today the listener receives a BDLocation. When it is null it calls activity.app.removeLocationListener(activity.networkListener). Otherwise it writes latitude and longitude with appHelper.setLocation. It writes province, city and street with appHelper.setRegion, but only when all three are non-null. It then resolves a CityModel: first by district through dbHelper.findCityByName, then by city name, and finally from the logged-in user's stored city through findCityById. That last path climbs to the parent when the type is "DISTRICT". Along the way it records the id with setCityId, plus setCityName and setCityCode. On success it refreshes the current tab and calls app.onLocationResolved. On the failure branches it removes the network listener.

The need is alignment. MainLocationListener and the service-park listener now call saveLocation and saveLocationAddress, and MainLocationListener calls saveCityId for the city id. The city pickers call saveCityId, and the city DAO looks cities up with findByName. CityModel exposes getId, getName, getType, getCode and getParentId as aliases over its stored columns, so this listener's reads of the model keep working as they are. What has to change is the calls into the helpers, so I rename those: saveLocation, saveLocationAddress, saveCityId, dbHelper.findByName and dbHelper.findById. setCityName and setCityCode stay as they are, because MainLocationListener still calls setCityCode and I have no reason to touch them.

For teardown, the code currently has two different exits. One removes a single named listener; the other is onLocationResolved. I want a single exit, app.stopLocation, on every path: null location, both failure branches, and success. The alternative is to keep removeLocationListener with the networkListener argument. That would make this listener reach into the activity's listener field, and it would keep a separate "resolved" hook. A single stop call is simpler and does not depend on which listener object the activity registered. The open question is behaviour. onLocationResolved may have done more than stop updates, and stopLocation probably stops the whole client rather than detaching one listener. I still need to check the app class for both, and make sure no other listener relied on staying registered after this one finished.

Edge cases stay as they are. A district lookup that returns a model with an empty name still falls through to the city-name lookup. The user fallback only runs when the city-name lookup fails. The parent climb still uses getParentId. One thing needs care here: getId returns a primitive long unboxed from a Long. If any stored row has a null cityId, the saveCityId call will throw, so I should check how the DAO populates that column. The address write remains conditional on the three non-null strings. Street is built by concatenation, so it is never null in practice.

Elsewhere, I have to confirm that appHelper actually provides saveLocation, saveLocationAddress and saveCityId with matching parameter types. dbHelper has to provide findByName and findById returning CityModel. If any of the old names are being removed, other callers across the project need the same rename.

A test should pin down a few things. A null location results in exactly one stopLocation call and no writes. A location whose district matches a stored city saves that city's id, name and code, then refreshes the tab and stops. An unmatched district and city with a logged-in user whose city is a DISTRICT saves the parent's id and name. The address is saved only when province, city and street are all present.